The view-binding code in the watch background selection screen repeats an explicit cast on every child view lookup, even though the lookup helper already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long binding block harder to read and review. I'd like these assignments tidied so each lookup reads cleanly. Nothing about behaviour should change: the same views are bound, and a missing view still fails in the same way.

The binding method in GearSelectWatchBGActivity looks up each child view with ViewBindings.findChildViewById, checks it for null, and throws missingView with the root or include view and the id when a view is absent. For every view it keeps, such as cardMain1 through cardMain4, flAds, imgMore, imgShare, the imgWatchFace views, the include views like cardWatch, imgHour, lottieGear and txtShortcut, and then linPro, relShortcut, txtAnalog and txtDigital, it writes an explicit cast to the declared type in front of the call. Those values then go into constructors such as IncludeBinding.

The cause of the noise is that findChildViewById is, I expect, the generic androidx helper that returns a type parameter bounded by View. When its result goes straight into a variable of a concrete view type, the compiler infers that type from the assignment target, so the hand-written cast adds nothing. The first thing I'll check is that the imported ViewBindings really has that generic signature. If it returned plain View, dropping the casts would not compile, and this cleanup would be wrong.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. If an id ever resolved to a view of the wrong class, the ClassCastException would be thrown at the same statement as before. A null result passes through the implicit cast without trouble, so the null checks and the missingView throws behave exactly as they do now. No view type, id or constructor argument changes.

I'm limiting this to the lookups that assign to a typed local. A handful of other lookups are existence checks only, for example the AppBarLayout, the ConstraintLayouts, the img_selector4 image and tv_navads. They cast the result inline and compare it with null. Those casts still check the view's class at runtime, but I'll leave them. They record which view type the layout is expected to hold, and touching them gives no gain in readability. I'd rather keep this change small and obviously mechanical.

Other binding code in the project probably carries the same redundant casts and could get the same treatment. Each file still needs its own check that its lookup helper is the generic one. After removing the casts I'll look for imports that are no longer used. That seems unlikely here, since every type still appears in a declaration or in one of the remaining existence checks, but it's worth confirming. I'll also recompile to make sure inference picks up every type, including the custom views GearLottieView and GearCurveTextView.

The main test is that the project builds and the screen inflates and binds as before: all four cards, the watch faces, the include block and the shortcut row should show up and respond. A useful extra test is to inflate a layout missing one of the required ids and confirm that missingView still raises its error for that id, so the failure path is unchanged.